The match date bottom sheet resolves its view binding through a dialog-specific helper. That is probably not how this fragment's content is created, which risks bindings that fail or go stale. The binding should follow the fragment's own inflated view and its view lifecycle.

SelectMatchDateBottomDialogFragment passes its layout id, R.layout.fragment_select_match_date_bottom_dialog, to the BaseBottomSheetDialogFragment constructor. So its content is probably inflated as the fragment's view, the way a regular fragment does it. The binding, though, is obtained with dialogViewBinding from the binding package. That helper probably looks the views up through the dialog's window rather than the fragment's view, and its lifetime is probably tied to the dialog, not to the view. That mismatch is likely why the binding is unreliable. It is also why I would rather switch delegates than rework the base class to inflate into the dialog itself.

The fix is to use the viewBinding delegate from the viewbinding package with the same SelectMatchDateBindingFactory. I still need to confirm that this delegate accepts the factory type unchanged. Everything else in the class stays as is: the view model wiring, the adapter and the argument handling. Other bottom sheets extending the same base class probably use the same dialog helper and need a look. A test should open the dialog and check that the date list renders with the selected day checked. Tapping a day should hand it back and close the sheet. Reopening the sheet after a configuration change should work without crashing or reusing a destroyed binding.